On the inspection photo screen, deleting a photo with a long press can remove the wrong thumbnail from the list. The delete request goes to the server, but when the success reply arrives the list is trimmed by the index that was long-pressed, which may no longer point at the same photo by then. This applies to both the device photo list and the work photo list. Separately, tapping the project selector before its dialog exists can crash the screen. The wanted outcome is that the photo the user pressed is the one that leaves the list, and the tap does nothing instead of crashing.

Today both delete paths capture `position` at the long press, post the "lx" 147 request with the photo's `ZPID`, and in `onSuccess`, once `entity.isSuccee()` holds, call `sbPhotoList.remove(position)` or `gzPhotoList.remove(position)` and then refresh the matching adapter. Between the press and the reply the list can change, for example through another delete that finishes first or a reload. The same index then names a different photo, or runs past the end. The wrong row then disappears, or `remove` throws, while the server has deleted the right one.

The fix I'm choosing is to look up the `PhotoInfo` at `position` before sending the request, keep it in a final local, and remove that object by reference on success. Another option is to search the list again for a matching `ZPID` inside the callback. Holding the object reference is simpler, and it matches exactly the item the user pressed. If that object is already gone, `remove(Object)` just returns false and the list is left alone, which beats dropping an unrelated row. The lookup itself still depends on `position` being valid at press time, and it is when the press happens. The failure branch stays the same: the server's message is shown and the list is untouched.

In the click handler, `R.id.lcxm_valuesid` calls `lcxm_dialog.showSpinerDialog()`, but `lcxm_dialog` is probably built only after the project data loads, so an early tap hits null. I'll add a null check so the tap does nothing until the dialog exists. A test should start two deletes, let the later-indexed one finish first, and check that each reply removes its own photo. It should also tap the selector before loading and expect no crash.